The SM2 and X509 mapping classes are written against our own copies of ConfigurableProvider and AsymmetricAlgorithmProvider. Because of that, they can't be registered into a provider built on BouncyCastle's jcajce config. We want a working "Ta_GmJce" provider that offers SM2, SM3withSM2, X.509 and a TPKCS12 key store and plugs into BouncyCastle's provider machinery.

At the moment SM2 imports ConfigurableProvider and AsymmetricAlgorithmProvider from cn.com.torbenia.security.jce.config and cn.com.torbenia.security.jce.util. The Mappings classes therefore configure only our local interface. The provider I'm adding implements org.bouncycastle.jcajce.provider.config.ConfigurableProvider and calls new SM2.Mappings().configure(this). That call only type-checks if SM2 and X509 compile against the BouncyCastle types, so both files switch their two imports to org.bouncycastle.jcajce.provider. I could keep our local interfaces and write an adapter instead, but that duplicates what BouncyCastle already defines and would leave two parallel hierarchies to maintain.

This probably works as a plain import swap only if the BouncyCastle interfaces match the method signatures the mappings call, such as addAlgorithm, addAttributes and addKeyInfoConverter. I still need to check that, along with the SPI classes and any other users of the old local packages. A test should create the provider and check that the SM2 key factory, signature and cipher, the X.509 factories, and KeyStore.TPKCS12 all resolve.